Pressing any key in the AppML tutorial window with no browser history left opens a fresh main menu window under the unclear name u7a97u53e31. The main window is now meant to go by a readable class name. The fallback, and the comment describing it, should point at that class so the window still compiles and keeps returning to the menu.

Today 窗口AppML$按下某键 ignores keyCode. It reads 屏蔽 from the parameter. If 浏览框AppML.可否后退() is true it calls 后退(); otherwise it switches to a new u7a97u53e31 through u5e94u7528u64cdu4f5c.切换窗口. Then it writes 屏蔽 back, so the flag leaves unchanged. The main menu is being introduced as MainWindow, a u7a97u53e3Impl whose list opens each tutorial, including case 16 for u7a97u53e3AppML. So the only thing to change here is the constructor call and the matching doc comment. The back-first logic and the flag handling stay as they are.

The Android, CC, CSS, C语言 and Eclipse windows share this exact pattern and need the same edit. The other tutorial windows probably do too, and they still need a look. I also need to check whether u7a97u53e31 is deleted or left in place, and that nothing else still refers to it. A test should confirm two things: with history, a key press goes back; with none, it switches to a MainWindow. In both cases 屏蔽 must come out equal to its input.